In the raised-hands list, the enable-mic and unmute buttons can refresh the wrong row, or a row that no longer exists. This happens when other rows were added or removed after the row was last bound. Each button should act on the row's current place in the list at the moment it is tapped. A tap on a row that is being removed should be ignored quietly instead of misbehaving.

Right now the bind method captures `position` when it sets the click listeners for `ansLoaderButton2` and `ansLoaderButton3`. It passes that value on to `onEnableMicClick` and `onUnmuteClick`, and both end by calling `notifyItemChanged(position)`. The existing comment already says the captured value can go stale. If rows are inserted or removed above this one without a rebind of this holder, the saved index points elsewhere. The flag changes on the right `item` object, since `item` is captured directly, but the redraw lands on the wrong row and this row's label stays out of date.

I'll keep passing a position into the handlers, so their signatures stay the same. The listener lambdas will read the holder's `adapterPosition` when the click happens, not the bound value. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or before a layout pass. So both handlers need to skip `notifyItemChanged` in that case. The item's state still updates and `muteHand` still fires. I'm leaving the drop-hand listener alone because it does not use the position. A test should insert a row above a bound holder, tap enable-mic, and check that the notification goes to the holder's new index. It should also check that tapping while the position is `NO_POSITION` sends no change notification.